The SMS code screen does not build. Its separate callback class, which handles view clicks, captcha tokens and profile results, needs to reach the screen's captcha token, countdown state and a shared default-code value, but the activity keeps these private or does not define them. It should compile without changing behaviour.

Right now SmsCodeActivity keeps captchaToken, countdownStarted and countDownTimer private, and it has no companion object. SmsCodeCallback is a separate internal class. In branch 1 it assigns activity.captchaToken from the incoming token, and every branch reads SmsCodeActivity.SMS_DEFAULT_CODE at its start. Neither compiles against the activity as it is. I will widen the three fields to internal rather than public, because the callback lives in the same module and nothing outside needs them. I will also add a companion object holding the constant as an empty string. The callback reads that value and never uses it. I could route everything through setter methods or move the handling back into the activity, but that would mean reshaping the callback's many branches.

countDownTimer is probably touched by countdown helpers outside the activity, and onDestroy still cancels it, so that stays safe. The callback also calls observeSubmit(), reads viewModel as a property and calls AccountManager.saveUser directly. Those members still need a look. A test should check that branch 1 stores the token on the activity and that onDestroy cancels a running timer.